Closing a scope breaks whenever it has any scoped factories: instead of cleaning up, it always throws a NullPointerException and leaves the scope registered. Closing a scope should drop each scoped factory's instance for that scope and then unregister the scope, so scopes can be closed normally.

Right now the close path gathers the scoped factories into scopedFactories and takes an iterator. If the list is empty, it removes the scope from scopes by its id and returns. If there is even one factory, it locks on the first one and unconditionally throws NullPointerException. So any scope with scoped factories can never be closed. It stays in the registry, and every factory after the first is never touched. Nothing inside the lock depends on state, so this is a plain stub and not a guarded error.

I'll replace the whole branch with one path: loop over scopedFactories, call drop(scope) on each, then remove scope.id from scopes. This also covers the empty case, so the early return isn't needed. The synchronized block guarded nothing useful, so I'm dropping it. If factories need locking, that probably belongs inside drop, and that is worth a look. Removing the scope after dropping keeps it findable until cleanup finishes. One open question is what happens if a drop throws. The scope would then stay registered, and that needs a look. Tests should pin down two things. A scope with several scoped factories closes without throwing, each factory loses its instance for that scope, and the id is gone from scopes. An empty scope is still removed.